The score number switch animation only looks right the first time. Later switches appear to replay the animators and listener from the first switch, with stale positions, instead of animating the current views. Each switch should animate only its own transition, keeping the 500 ms decelerating slide.

On every switch the method builds fresh animators: firstRemove slides mFirstView from defaultY up to -getHeight(), and secondInput brings mSecondView from mFirstView.getBottom() to defaultY. But the AnimatorSet, its interpolator, the 500 ms duration and its listener are built only inside the mAnimatorSet == null branch. So after the first call the set probably still holds the first call's animators, with the Y values measured back then, and the new animators are never played. The simplest fix is to clear mAnimatorSet just before the null check, so the existing branch rebuilds the set and listener every time. That keeps the setup code in one place. Adding the new animators to the old set would be worse, because the earlier ones would stay and run alongside them.

One edge case is a switch that arrives while a previous set is still running. Dropping the reference does not stop that set, so I still need to check whether it should be cancelled or ended first. A test should run two switches in a row. It should confirm that the second switch animates from the current layout values, that only that switch's two animators run, and that the listener fires once per switch.